The tag toggle in the feedback flexbox resolves its selected and unselected text colours through an unreadable helper call, `s.i.e.a.b`. Nobody reading it can tell what it does. The colour lookup should use the standard, readable AndroidX API, as the other views in the app are doing, without changing how tags look or behave.

Right now the click handler in `TagFlexBoxView` flips the button's selected state. It then sets the text colour to `feedback_flex_box_choosen_text_color` when selected and to `feedback_flex_box_unselected_text_color` otherwise. Both colours are fetched with `s.i.e.a.b(context, id)`, a call whose name says nothing. From its arguments and how the result is used, it probably resolves a colour resource to an int, which is what `ContextCompat.getColor` does. The same cleanup is happening across the slider holders, the onboarding tab, the teaser view and the speedometer. So I want the standard call here too, not a local wrapper.

The fix is to import `ContextCompat` and swap both calls. The ternary, the toggle and the callback reporting stay exactly as they are. After the swap, the `s.i.e.a` references in this file probably have no users, but that still needs a check. A test should toggle a tag twice and assert that the text colour switches between the chosen and unselected resources. It should also check that the listener still receives the current selection, including an empty list.